The hand-written LoganSquare mapper classes in the velrato Android common module, such as RentaTorDetailApiResponse$$JsonObjectMapper and the group, comment, table and other response mappers, do not compile. Their parse, parseField and serialize overrides call Jackson parser and generator methods that throw checked IOException, but the overrides do not declare it. These mappers need to build again. Any I/O failure during JSON reading or writing should reach the callers as IOException, the same way the library's own mappers report it.

Today RentaTorDetailApiResponse$$JsonObjectMapper overrides parse, parseField and serialize from JsonMapper without a throws clause. The bodies call parser.nextToken(), hand "result" to a nested mapper's parse, and call generator.writeStartObject(). The Jackson calls throw IOException, and the nested parse probably declares it as well. Java rejects an unhandled checked exception in a method that does not declare it, so each of these methods fails to compile. The same thing happens in GroupJsonModel, CommentJsonModel, GroupTable, WelriNexApiResponse and TalvaBexApiResponse mappers, and probably in others.

The fix is to add "throws IOException" to all three overrides and import java.io.IOException. An override may declare IOException only if the parent abstract method declares it. I expect JsonMapper does, and I should confirm. The other option is to wrap each call in try/catch and rethrow an unchecked exception. That would hide real stream errors from callers that already handle IOException from LoganSquare, and it adds noise to every field branch. Declaring the exception keeps the contract and leaves the parsing logic alone.

Nothing about behaviour changes. The null-token advance, the "result" handling, and the writeStartAndEnd guard all stay as they are. I still need to check every other $$JsonObjectMapper in the project for the same missing clause. A test should parse a sample payload through LoganSquare and serialize it back out, checking that "result" is filled in. It should also check that a JSON null for "result" leaves the field null.